FilePropertiesViewModel extends the opaque k0_2 and overrides d() instead of ViewModel and onCleared(). Its constructor also runs its null check on the file before the super() call, which Java does not accept. The class should build, work with the dialog's ViewModelProvider, and still close its loader when cleared.

Right now FilePropertiesViewModel extends androidx.lifecycle.k0_2 and puts its cleanup in an override of d(). It is unclear what those names stand for, and nothing says they meet ViewModelProvider's ViewModel bound. The new properties dialog gets the model through ViewModelProvider and a Factory whose create is typed T : ViewModel, so the class has to be a real ViewModel. I'll change the superclass to ViewModel and turn d() into onCleared(). Closing the loader there still closes its path observer when the model is cleared.

The constructor calls P1.a_2.i("file", file) before super(), which javac rejects. I'll move the check to just after super(), the same fix as in the exception classes and FileObserverLoader. The check still runs before the loader is created, so a null file still fails early. A test should confirm that clearing the model closes the loader, and that passing a null file throws.